Group listing and group member listing compare the server version as text, so versions such as "3.10" or "10.0" are wrongly treated as older than 3.2. On those servers the subgroup options are not sent, and the short name is taken from the full name. Also, if anything fails between starting and ending a list iteration, the end request is never sent, so the server-side tag is left open. The version check should compare numerically, and the end request should always be sent once a tag exists, even when an error escapes.

Both listing methods in Group follow the same iterator protocol. A start request returns a tag and a record count. A next request fetches everything in one call, and an end request releases the tag. The start request adds "list-subgroups" or "hide-subgroup-members" only when about.getVersion().compareTo("3.2") >= 0. That is a String comparison, so "3.10" sorts below "3.2" and "10.0" sorts below "3.2". The group loop makes the same check to decide whether to read "short-name" or fall back to "name". Later versions such as these therefore get the pre-3.2 behaviour. All three call sites should go through About.compareVersions, which compares major and minor numerically. No other file changes along with this one, so that helper must already exist. I still need to confirm it handles these strings the way I expect.

The second issue is cleanup. The end request sits after the parse-and-fetch block as plain sequential code. If Integer.parseInt(records) fails, if the next call throws, or if building group or member objects throws, control never reaches it and the tag leaks. I will wrap everything after reading the tag and record count in try/finally, with the end request in the finally block. I put the try after the start result has been checked. If the start fails there is no tag to release, and sending an end with a null tag makes no sense. The resultsStatus check on the end result stays after the finally block, so on a normal path the behaviour is unchanged. The existing comment already says end is sent even when the count is 0, and I will extend it to cover a later step throwing.

One edge case: if the end call itself throws inside finally, that exception replaces the original one. I accept this, because a failing end usually means the connection is gone anyway. Because result is reassigned in finally, the status check that follows still looks at the end response, as it does now.

Tests should check several version strings. "3.2" and "3.10" should send the flag and read short-name. "10.0" should also send the flag. "3.1" should not send it and should use name. Using a fake dfm, I want to confirm that an end request carrying the tag is sent when the next call throws, when records is zero, and on the normal path. In the first case the original exception should still reach the caller.